InsetsListener, which hands each window insets change to a callback along with the view's initial padding, is typed against the opaque names k_2, x and q_2 and the method a. That hides what it does and keeps it apart from the readable AndroidX and Kotlin types used across the project. It should plainly implement the standard insets listener with a typed callback.

Today InsetsListener implements k_2, whose method a(View, x) takes and returns insets of type x. It keeps a callback of type q_2 and a ViewPaddingState, and checks that the view and insets are not null. From how it is used, k_2 is probably AndroidX's OnApplyWindowInsetsListener, x is WindowInsetsCompat and q_2 is a three-argument Kotlin function. I want to name those types directly. The class will implement OnApplyWindowInsetsListener, override onApplyWindowInsets, and hold a Function3<View, WindowInsetsCompat, ViewPaddingState, Unit>. The constructor and field take the same typed function, so Kotlin lambdas passed from code like applyTopInsets and applyBottomInsets probably still fit. Other classes are moving the same way, for example AnimationStartListener now holding a Function0<Unit>.

The rest of the body, including the Intrinsics null checks, keeps its behaviour. Callers that use the listener through a(...) or build it with q_2 need a look and must switch to the new names. ViewCompat.setOnApplyWindowInsetsListener call sites should compile without change. A test should apply insets to a view with a known padding and assert that the callback gets the same view, the insets and the original padding state.